The editor has no working filter screen. The strength bar should open at the strength of the filter the project already uses, and it should change the project's stored filter only when the user confirms; cancel should leave it as it was. Right now the bar reads the wrong value, and a stored 0.53 shows up as 52% instead of 53%.

In onCreateView the fragment takes host.getLookupConfig() and keeps that object itself as filterConfig. Every drag on the bar therefore writes straight into the host's stored config, so cancel cannot bring the old value back. I make a new VisualFilterConfig from the saved id and setDefaultValue(saved.getDefaultValue()), and I keep null as null. That way the stored config changes only through commitAndIsApplyToAll, which the activity's onConfirm calls. I thought about having onCancel restore a snapshot, but copying at the point of entry is simpler, and the host stays the one source of truth.

The bar's starting position reads getSharpen(). The strength lives in getDefaultValue(), and the preview test checks that same value, so I read from there. The truncating int cast turns 0.53f × 100, which is a hair under 53, into 52, so I switch to Math.round. When the config is null or the value is NaN, the bar still shows 100. A test should confirm at 53, reopen the screen, and expect progress 53 with the text "53%". It should also check that cancel brings the preview back to the stored filter.